The activities still import support-library classes such as android.support.v4.app.NavUtils, and they refer to the app's toast helper by its old name, HintHelper. The helper is being renamed to MyToast. ExpenseHistoryAct and the other screens that create a toaster need to use the renamed helper and the AndroidX NavUtils so the project builds after the move, without changing what users see.

ExpenseHistoryAct imports NavUtils from android.support.v4.app and keeps a HintHelper field called toaster, which onCreate builds with the activity as context. Once the project moves to AndroidX and the helper is renamed to MyToast, these references no longer resolve. The same pattern shows up in StationSelectionAct, ConfigAct, CarSpecAct, CloudBackupListAct, CloudRestoreAct, StationManagementAct, StationRemoveAct and DataManagementAct, so they have to change together. Other files probably still need a look as well.

I want a plain rename. The import, the field type and the constructor call change, and the field names toaster, notifier and messageHelper stay as they are. That keeps every call site that uses the helper untouched, provided MyToast keeps the same constructor taking a context and the same methods. I still need to check that. For NavUtils, androidx.core.app.NavUtils is the direct replacement for the support-library class. If the module still lists the old support-library dependencies, they probably need replacing with their AndroidX equivalents. There is no new behaviour to test. A clean build, plus manually checking up-navigation and one toast in the expense history screen, is enough.